The thumbnail view holder's click pipeline and its outgoing subject use short, unclear names (zs5, ys5.W0(), fo.a(itemView), E, g0) that give no hint of what they do. Anyone reading or changing how a tap starts a download and emits the holder has to guess. The holder should read as ordinary RxJava and RxBinding code, matching the other view holders, with no change in behaviour.

Right now itemSubject is typed zs5 and built with ys5.W0(). The init block takes fo.a(itemView) and runs an E block on each event. That block reads currentTransition as a TransitionStickerItem and bails out early when there is no resourceType. Otherwise it updates the download and loading views and marks the item selected. Then g0 { this } turns the event into the holder, and c(itemSubject) sends it on. Judging from how the sibling holders use these names, fo.a is probably a view click stream, E a doOnNext-style side effect, g0 a map, and the subject a plain publish subject. So I'll write itemSubject as Subject<RecyclerView.ViewHolder> from PublishSubject.create() and use itemView.clicks().doOnNext { … }.map { this }. I'm using the library's own names rather than inventing local aliases, because the other holders are getting the same treatment.

Two details need care. The early exit is written return@E, and that label comes from the call it sits in, so it has to follow the new call name or the lambda won't compile. I'm leaving the final .c(itemSubject) as it is, and it still needs checking. A test should confirm three things. A tap on a non-local item shows the loading state and marks it selected before the holder reaches itemSubject. A tap on a local item, or one before anything is bound, changes no views. That tap probably still emits the holder, since the early return only leaves the side-effect block.